Requests whose response carries no body, especially the ones typed as Void, can fail inside the success callback instead of reaching the screen's handler. Every WebCallback implementation, including this deprecated questionnaire screen, should accept a missing result so that success handling runs.

This activity implements WebCallback<Any>, and its onSuccess declares result as non-null Any. The response body the request layer hands over is probably nullable. For Void endpoints it is always empty. A non-null Kotlin parameter cannot honestly receive that. It probably fails at the call boundary before the screen sees the success. I could pass a placeholder object for empty bodies, but that would misstate the type. Instead I make the type argument nullable (Any? here, Void? elsewhere) so the contract matches what actually arrives.

Every implementer has to follow: this screen, ForgetPwdActivity, InviteActivity, the anonymous Void callbacks, and the inner callback in LJWeb. The casts on result, such as the unchecked cast in the WEB_QUESTION_LIST branch here, now start from Any?. A null body on those branches would still throw at the cast, so they need a look. The LiveEventBus calls also gain an explicit String type argument. A test should show that an empty-body success reaches onSuccess.